The daily "Active" analytics event no longer lines up with the repository layer: the calls it uses to count workspaces, accounts and folders do not match what the repositories offer now. The event should keep reporting the same three counts, in the same form, so the daily metrics stay continuous.

Today the daily analytics routine builds a params map for the "Active" event. It asks the workspace repository for getCount() and the folder repository for getCount(), and passes both through bucketCount. It takes the account count as the raw size of getSession().getAccounts(). Then it logs the event and stamps AppPrefs.setLastDailyAnalyticsTime. The repository accessors have probably been renamed, so these calls no longer resolve. I will point each call at the matching accessor: getWorkSpaceCount() for workspaces, countFolders() for folders, and getUsers() on the session for accounts. I still need to confirm that getUsers() returns the same set of accounts and not something wider.

I am keeping the reporting semantics exactly as they are. Workspaces and folders stay bucketed and accounts stay raw, as the comment says, so existing dashboards are not broken. The workspace call uses the fully qualified app.repository.RepositoryProvider while the others use the short name. It is unclear why, so I am leaving that as it is and only checking that both names refer to the same provider. A test should stub the repositories and assert three things: workspaces_count and folders_count equal the bucketed values, accounts_count equals the raw user count, and the last-analytics timestamp is updated.